Showing the soft keys also re-registers every key whenever the selected language looks new, and that includes the first time keys are shown at all. Showing keys should only display the current row's soft keys. Registration should stay where it already happens.

At present, showKeys reads the language from index 3 of the int array in gameState[7] and compares it with a cached static, keysLanguage, which starts at -1. When the two differ, it calls registerKeys and only then clears and sets the soft keys from rowKeys. Because the cache starts at -1, the first call always triggers a registration. A display routine therefore has a hidden side effect, which may reset or duplicate key state in the middle of a screen. The comment says soft-key texts are read at registration time. The language-change path probably re-registers keys itself, but I need to confirm that registerKeys really runs after a language switch before I drop this.

I am removing the check and the keysLanguage field completely rather than seeding the cache with the current language. Seeding it would still leave registration inside showKeys. After the change, showKeys only clears the soft keys and sets them from rowKeys. A test should show two things: showKeys never calls registerKeys, and after a language change the soft-key texts still appear in the new language.